Screen transitions, such as leaving a video call for the main screen with a right-to-left slide, are triggered through an unclear call, g.a.a.a_2.a. The transitions should go through the animation library's own public API, so the code is readable and builds against the real dependency.

When the video call ends, the activity builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, finishes itself, and starts the next activity from the application context. It then calls g.a.a.a_2.a with the activity and "right-to-left" to play the slide. That name is unclear, and it does not say what it does. The same pattern appears in many listeners and runnables, with "left-to-right" and "fadein-to-fadeout" as well. I'll point each call at CustomIntent.customType from maes.tech.intentanim, with the same activity argument and the same animation string, and add the import in each file. I won't write my own overridePendingTransition wrapper, because the library already provides the named types.

The order of finish, startActivity and then the animation call stays as it is. I still need to check that the library is declared in the Gradle dependencies and that nothing else refers to the old g.a.a package. A quick manual or instrumented check that each transition still plays its named animation would confirm nothing regressed.